The AegisTotem entity class is hard to read. It spells out fully qualified names inline, such as net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.entity.Entity and com.Polarice3.Goety.common.entities.neutral.Owned. It does this even though the class already extends Owned and imports Entity. The teleport loop also uses the opaque names d1, d2 and d3 for coordinates. I want this cleaned up so the class reads like the rest of the codebase, with no change in behaviour. It matters because this file is being worked on alongside a similar tidy-up of the client setup code.

Right now AegisTotem mixes imported simple names with fully qualified ones. Entity is already imported, but the summon helper declares its local with the full net.minecraft.world.entity.Entity path. The class extends Owned, yet the nearby-summon count passes the fully qualified com.Polarice3.Goety.common.entities.neutral.Owned class to m_6443_. Every equipment call, both m_8061_ and m_21409_, spells out net.minecraft.world.entity.EquipmentSlot in full. The repetition is worst in the armour block, where nine consecutive lines carry the long prefix.

The fix is plain import hygiene. I add a single import for EquipmentSlot next to the other net.minecraft.world.entity imports, then use the simple names everywhere. Owned needs no new import, because the class already extends it, so that name already resolves. The other option is to keep the qualified names for explicitness. That doesn't fit here, because nothing in this file collides with these simple names, and the qualified form only makes the file harder to scan. I'm leaving the ModItems reference for SPASMS_DAGGER alone for now; it is a separate question.

In the teleport loop I rename d1, d2 and d3 to x, y and z, since they are fed straight into m_20984_ as coordinates. I also drop the (double) cast on the y expression. The cast is redundant: m_20186_() returns a double, so adding the int (m_188503_(8) - 4) already widens to double. The arithmetic and the 64-attempt limit stay identical, as do the 8.0D spread on x and z and the early return when a teleport succeeds.

The main edge case is making sure Owned.class resolves to the same Goety Owned class. It should, because it names the superclass. It would only break if something in this file shadowed it, such as a nested type or another import called Owned. That still needs a quick look in the unshown parts of the file. Likewise, adding the EquipmentSlot import must not clash with any other EquipmentSlot already imported here. The full import list isn't visible to me, so I'll confirm it compiles.

Nothing else has to change in this file. The client setup file is getting the same treatment in parallel: it imports EntityRenderer, ResourceLocation and ItemProperties, and swaps a cast lambda for GuardianServantRenderer::new. Those edits are independent of the totem, though.

Since this is meant to be purely cosmetic, the test is compilation plus a behavioural smoke check. The totem should still teleport near its target within the same random box. It should still count nearby Owned summons while excluding itself and other AegisTotems. Summoned mobs should still get the selected weapon in the main hand, and servants should still get the four armour pieces with zero drop chances in all five slots. They should also still receive the BUFF effect when isCorrectDimension() is true. If any of that shifts, a name resolved to the wrong type.